The Stripe card-token flow in the payment service is typed as Any from end to end. The timeout stream is Observable<Any>, and the subscriber and its emitter produce Any. Callers cannot tell at compile time what the token Single yields. It should be typed as the real CreateStripeTokenResponse, and the timeout as a Unit signal.

Today StripeTokenSingleSubscriber implements SingleOnSubscribe<Any>. It hands its SingleEmitter<Any> both to the Stripe createCardToken callback and to a consumer on timeoutDelayObservable. Whichever fires first settles the Single. The callback now takes a SingleEmitter<CreateStripeTokenResponse>. It reports a 4xx StripeException as CreateStripeTokenCardError and anything else as CreateStripeTokenNetworkError, both as success values, so the emitter type here has to match. I narrow the subscriber to SingleOnSubscribe<CreateStripeTokenResponse>. I make the timeout Observable<Unit>, since it is only a trigger and its value is never read. This matches how PaymentHistorySingleSubscriber is typed to GetPaymentHistoryResponse.

The timeout consumer also has to accept the typed emitter. I point it at PaymentServiceImplTimeoutConsumer instead of PaymentStripeTimeoutConsumer. I still need to check that this class exists with the expected constructor, and that PaymentServiceImpl builds this subscriber with an Observable<Unit> delay. A test should pin down two things. A slow Stripe callback loses to the timeout. A 4xx error yields the card error, not the network error.